Screens that need no real logic build a placeholder presenter from Mosby's mvp package through a class called `c`. That name is unclear and says nothing about what the class is. Every such screen, and any presenter built on it, should point to Mosby's real base presenter instead. This keeps the code readable and matches the library's public API.

Right now `IMConversationListActivity.createPresenter()` returns `new c<>()`, using an import of `com.hannesdorfmann.mosby.mvp.c`. The same pattern shows up in many activities and fragments: DrawerLayoutMenuFragment, SimpleEmptyFragment, SettingMessageActivity, PhotoCropActivity and others. Some use it fully qualified. `TransactionListPresenterImpl` even extends it. It is clearly meant to be Mosby's no-op base presenter, but the odd name hides that. I will point every use at `MvpBasePresenter` in the same package, keeping the raw or diamond form each site already has. I will not write a local empty presenter class, because the library base type already exists and is what these sites want.

Some places go further than a call site. `PublishCommentSuccessActivity` and `CheckOrderSuccessActivity` declare `c` as the return type of `createPresenter`, so their signatures need the new type too. `TransactionListPresenterImpl` needs its superclass changed. I will do a project-wide search for any leftover reference to `mvp.c`, including other files not yet changed. The proof is that the project compiles and each of these screens still starts with a working presenter attached.